Two problems in the ink browser. First, after a new renderer is installed, changing its transform (pan or zoom) no longer fires renderer-modified or flushes, so the view goes stale. Second, hit-testing a trace against ink can miss shapes that the stroke touches only at its outer edge. The trace's bounds should cover the whole widened region, so edge contacts are detected.

The constructor registers a transform listener only on the renderer it starts with, through mRenderer.addListener. When the renderer setter swaps in a new RendererImpl, nothing is registered on it, so its onTransformChanged never reaches fireRendererModified or flush. The old renderer keeps its listener and could still fire for a renderer that is no longer active. I'll move the registration into a helper that takes the renderer as a final parameter. The setter calls it on the new renderer, and the callback ignores events unless that renderer is still mRenderer. This is simpler than tracking listeners and removing them. I haven't confirmed that RendererImpl has a removeListener, so the guard is the approach that needs no API I'm unsure of. A test should swap renderers, then check that a transform change on the new one triggers a flush and that one on the old renderer does nothing.

In the intersection code, traceReg is computed from the widened fillPath, but traceBounds comes from the raw trace. Per the existing comment, those bounds can be up to half the stroke width smaller than the region, so a bounds check can reject shapes the region would hit. Computing the bounds from fillPath makes them cover the region. A test should pin down a shape touched only by the stroke's outer half-width.